The reading screen is tied to one concrete audio player view, so audio-book playback on it cannot use other player implementations. The reading activity should hold its audio player through the general player view type instead. The view binding should also keep matching the activity's field names as they are now, including the top container, so the screen still inflates and wires its views correctly.

Today the generated binding class for BookReadActivity casts view id 2131558664 to AudioPlayerView2 and assigns it to audioView. It also assigns the ViewGroup at 2131558652 to a field called rootContainer. The base activity is moving to declare audioView as BasePlayerView, and the container at that id is now called topContainer there. The binding therefore has to cast to BasePlayerView, drop the AudioPlayerView2 import, and write to topContainer, or it stops compiling.

I keep every resource id and every other cast as it is, because the layouts themselves are not changing, only the declared types and field names. Casting to the base type works as long as whatever sits in the layout at that id extends BasePlayerView. That probably holds for AudioPlayerView2, but I still need to check it. Callers of audioView in the activity, such as the getVisibility check in setMenuVisible, only need methods the base type offers. Sibling bindings for the catalog, detail and anchor screens are being renamed the same way, so a quick smoke test should confirm that each of these screens inflates and that audio mode still suppresses the read menu.